The in-game HUD code is hard to read and easy to break. The pause button's pressed and normal states are set with bare 0s and 1s. The score-level display checks the stage index against a hard-coded 90 and uses cryptic variable names such as `setp` and `s`. It also keeps a clamp after the loop that can never fire. I want this part of the HUD to say what it means: button states named as states, the stage bound tied to the real stage count, and the level loop readable. Nothing players see should change.

Right now the pause button in this class is driven by literal flag values. The setup path and the reset path both set `actFlagBuf = 0`. `onPauseBeg` clears `actFlag` and `actFlagBuf` to 0. The touch-down and drag handlers set them to 1 when a finger takes the button, and back to 0 when the holding finger slides off. Those numbers only make sense if you already know the button's state encoding. Other menus are being moved onto named button-flag and touch-type values at the same time, so I want this HUD to use the same vocabulary. I will use the `CCButton` normal-state constant wherever the code writes 0 and the pressed-state constant wherever it writes 1. Before swapping, I need to confirm those constants really equal 0 and 1. Otherwise the rendering of the pause sprite would quietly change.

The finger-ownership logic stays exactly as it is. A drag onto the button only claims it when `fingerId == -1`. Only the finger that holds it can release it. `fingerId` keeps -1 as its "nobody" marker. I only rename the flag values, not the ownership rules.

In the score-level drawing, the step is the stage's `m_heightScoreTBL` entry shifted right by 3. A stage outside the valid range gives a step of 0. The upper bound of that range is a literal 90. I will tie it to `CCStageScript.m_scriptStageNum`, so the guard follows the actual size of the script tables. I should check that this value is probably 90 today and no larger than `m_heightScoreTBL`'s length. Otherwise the guard would allow an out-of-range read. I also rename `setp` to `step` and `s` to `nextLevelScore`, because the loop compares the score against the threshold for the next level and then advances that threshold by one step.

After the loop there is `if(level > defScoreLevelNum) level = defScoreLevelNum;`. The loop only increments while `level < defScoreLevelNum`, so `level` can reach `defScoreLevelNum` but never exceed it. The clamp is dead code, and I drop it rather than leave readers wondering when it applies. The index into `actScoreLevel` still ranges from 0 to `defScoreLevelNum` inclusive, the same as before.

The edge cases stay as they are. With a step of 0, every value satisfies `value >= nextLevelScore`, so the level climbs straight to the cap, which the comment gives as 8. A negative stage also takes the step-0 path. The comment's worked example still holds: a table value of 8000 gives a step of 1000, and a score of 3500 shows level 3. The other menus adopt the same named flags and touch types, and they get similar stage-count and world-count substitutions. I should also look for any remaining literal 0/1 flag writes on buttons that I might miss in this class.

For tests, I want to pin down the level calculation. Stage indices 0, the last valid index, one past it, and a negative index should map to the expected step. A step-0 stage should show the capped level. A score exactly on a threshold should count as reaching that level. The 8000/3500 example should give level 3. For the pause button, tests should cover: press, drag-on with no owner, drag-on while another finger owns it, and slide-off by the owner versus by a non-owner. Each case should leave the same `actFlag`, `actFlagBuf` and `fingerId` values as the current code.